Text fields are being given the wrong field type. For example, a person-name or email-subject field can come back as an email, URI or password field. Password, visible-password, email and URI fields should be recognised only when the input's variation really is that kind. Other text variations should fall through to plain text, so fields are not treated as something they are not.

Right now `FieldRules` checks the password, visible-password, email and URI variations with `includesAny`, which probably tests whether any bit of the constant is set in `inputType`. But the `TYPE_TEXT_VARIATION_*` values are not independent flags. They are enumerated values that share bits inside the variation field. So an unrelated variation whose value overlaps one of these constants gets matched, and it is returned as the first matching type in the chain instead of falling back to `FieldType.TEXT`. The fix is to mask `inputType` with `InputType.TYPE_MASK_VARIATION` and compare for equality. This also removes the class and flag bits, so they cannot influence the match.

The filter check just above still uses `includesAny`, and it needs a look for the same reason. The web-specific password and email variations will no longer match these exact comparisons. They probably drop to the text fallback unless they are handled elsewhere, so that needs checking too. Tests should pin that a person-name or email-subject text field resolves to TEXT. They should also pin that a password field with class and flag bits set still resolves to PASSWORD, and that email and URI fields still resolve to EMAIL and URI.